In MenuActivity, the gallery-opening code names its Intent `c` in two places: inside the ad-hidden callback and in the no-ad fallback. The single-letter name tells a reader nothing. Both spots should use a descriptive name so the click handler reads clearly. Behaviour must not change.

In the click handler, the gallery branch builds an Intent for MyGallery, sets Action.ACTION_SHOW on it and starts it. This happens in two places: inside StartAppAd's adHidden callback, and in the else branch that runs when no ad is shown. Both call the local `c`, which is opaque next to the comment saying ACTION_SHOW opens MyGallery in show mode rather than pick mode. I will rename both to `galleryIntent`. The two variables live in separate scopes, so the same name is fine in each. Renaming only touches these locals and nothing captured by the anonymous listener. The intent's target, action and launch call stay the same.

I could pull the duplicated three lines into a helper, but that is a structural change beyond a naming cleanup, so I'll leave it. The test suite is tidying literals at the same time (result code 1 becomes Activity.RESULT_FIRST_USER). No new test is needed. Existing tests that launch MyGallery with ACTION_SHOW should still pass unchanged.